The alliance member request list can crash while a row is being filled if the alliance has not been set yet or has been cleared. Rows should still show the requester's level and avatar, and the country image should simply stay as it is until an alliance is available.

Today each row's setup reads alliance.countryID unconditionally and relies on a comment's claim that rows exist only after updateWithAlliance has set a non-null alliance and its list. That assumption probably breaks when the alliance field is reset or a cell is rebound before an update arrives. In that case the dereference throws, and the row never gets its avatar. I'm wrapping only the country-image block in a null check on alliance. I'm not bailing out of the whole cell setup, because the level label and avatar come from city and don't depend on alliance. Skipping the image keeps whatever drawable the reused cell already had, which is acceptable.

I'll update the comment to describe this behaviour. A test should bind a row with alliance null and confirm there's no exception, that the level text and avatar are set, and that the country image is left unchanged. A second case should confirm that with a non-null alliance the image still comes from Common.getImageByCountryID(alliance.countryID).